Face detection started from Flutter never reports its faces back. When the host calls `vision#startFaceDetector` with an image, the plugin is handed Flutter's own method-channel result object. But the step that packages the detected faces expects a different callback type, so the answer never arrives. Callers on the Dart side are left waiting, or see a failure, instead of getting the list of faces with their rects, landmarks and contours. Detection results should be delivered through the result the host passed in, so a successful run answers with the face list.

In `CallbackAdapter`, the branch that builds the face maps does real work. For each `Face` it assembles a map, including contours gathered through `FaceDetectorPlugin.getContourPoints`, and adds it to an `ArrayList`. It then casts `this.arg0` to `channel.ResultCallback` and calls `success` on it. The object the host supplies through `onMethodCall` is an `io.flutter.plugin.common.MethodChannel.Result`. Unless the caller wraps it in a `ResultCallback`, that cast fails at runtime. The list of faces is built and then lost at the final step.

I could keep `ResultCallback` and wrap the Flutter result in it wherever the adapter is created. That adds an indirection, though, and any call site that forgets the wrapper fails the same way again. The failure listener that reports detection errors is being written against `MethodChannel.Result` directly, calling `error("FaceDetectorError", ...)`. So I'll cast straight to `MethodChannel.Result`, import it, and drop the `channel.ResultCallback` import. Both the success path and the error path then speak the host's own type, and nothing sits in between.

Other code has to agree with this. Wherever `CallbackAdapter` is constructed for this branch, `arg0` has to be the raw `MethodChannel.Result`, not a wrapper; I need to check those construction sites in the plugin. The adapter's other cases, including case 6, which takes a `Throwable` completion error, probably also touch the result or `arg0`. They need a look so they don't still assume the old type. If nothing else uses `ResultCallback` afterwards, it is probably dead and can go, but I'll confirm that before removing it.

A test should drive the plugin the way Flutter does. It should call `onMethodCall` with a `vision#startFaceDetector` call and a plain `MethodChannel.Result` implementation that records answers, then idle the main looper. The image is an 8 by 6 NV21 byte buffer with a bright patch at columns 3 to 6 and rows 2 to 4. The test should pin down that the first answer is a list holding one face, and that the face's rect reads left 3, top 2, right 7, bottom 5. A `ClassCastException` or an error string in place of that list would show the cast is still wrong.